The HTTP client holder has two problems, one with its lazily built clients and one with its disk cache. Two threads that call the basic or body client getter at the same moment can each build their own client. Also, when both the basic and the body clients are in use, each opens its own cache over the same "HttpCache" directory. That means two writers on one 100 MB cache directory, which can corrupt entries or waste space. I want each client built only once, even when threads race, and both clients to share a single disk cache instance.

Right now getBasicClient and getBodyClient each check their static field for null, build a CacheRewriteInterceptor, create a fresh Cache over CommonUtils.get().getCacheDir()/"HttpCache" sized 1024 * 1024 * 100, and check for null again before building. The second check runs without any lock, and the fields are not volatile, so it does not stop two threads from both building a client. The Cache is also created before that second check. So even a thread that loses the race has already opened a Cache on the directory. And once both the basic and body clients exist, two Cache objects are writing to the same directory. OkHttp expects one Cache per directory, so this is the real fault.

I will make both getters synchronized and mark the two fields volatile. That way another thread that reads the fields directly sees a fully built client. I will also add a private, synchronized, lazily created Cache that both getters use. The same directory name and size stay in one place. I am choosing a plain synchronized method over fixing the double-checked pattern properly, because creating a client is rare and a lock that is never contested costs very little. The leftover inner null check becomes redundant but harmless. Since the lock for the getters and the lock for the cache are both on the class, there is no risk of deadlock.

A few things still need a look. Other code may assign to these public fields directly, so those sites should be checked. The CacheRewriteInterceptor is still created before the inner check, which is harmless. A test should call both getters from several threads and check three things: each getter returns one instance, basicLogClient.cache() and bodyLogClient.cache() are the same object, and the cache points at "HttpCache".